In the corporate job-management employee list, a recycled row bound to an employee with no avatar or no job categories still shows the previous employee's photo and category tags. A late avatar load can also land on the wrong person. Each row should show only its own employee's data.

In getView, the avatar is only touched when a path exists: the view is blanked and displayImage is called. With no path, nothing happens, so a recycled s_head keeps the old bitmap. The image loader's pending task for that view also stays alive and can finish later. The category block works the same way. m_layout is rebuilt and tagged with getJob_category_ids only when categories exist. Otherwise the old chips stay, and so does the tag.

For the no-path case I'll call displayImage with null rather than set a drawable directly. Going through the loader cancels the view's pending task and shows the empty-URI image. Setting a drawable directly would still let the stale load overwrite it. I still need to check that this adapter's options set an empty-URI image, as the sibling adapters do with staff_icon.

For no categories, I'll call removeAllViews and also setTag(null). The tag probably lets a later bind skip the rebuild when the ids match. A stale tag over an emptied layout could then leave a row blank.

A test should bind a row that has an avatar and categories, then rebind the same view to an empty entity. It should assert that the placeholder drawable is shown and that m_layout has no children.